The screens share a base activity whose name, g_2 in package g, says nothing about its role. That base class also exposes the support fragment manager through a method called t(). Anyone reading MainActivity, the players, the subscription screen or the click listeners that hold a host reference has to look up what these names mean. The shared base activity should get a descriptive name, and fragment lookups should use the standard AndroidX accessor, so the host code reads plainly. Behaviour must stay exactly the same.

MainActivity extends g_2 and makes every fragment-manager call through t(). It uses t() to find the "browsermanager" fragment during back handling, to fill fragmentManager and look up the "BM" TabController in onCreate, and to find the NavHostFragment by R.id.activity_main_nav_host_fragment. AudioPlayer, VideoPlayer and IAP_Activity also extend g_2. SettingsDialogClickListener takes a g.g_2 host, and NavigationClickListener calls hostActivity.t(). Since t() is used wherever a FragmentManager is expected, it is probably just a thin pass-through to getSupportFragmentManager(). The short names are the whole problem.

I am renaming the class to base.HostActivity and calling getSupportFragmentManager() directly. I could instead keep t() and give it a better name, but that still leaves a private alias for a standard AndroidX method. The direct call is what any Android developer expects to see. Before I drop the alias, I need to check that t() really returns the support manager and is not some other FragmentManager. If it is overridden or does extra work, swapping the calls would change behaviour.

The rename touches every subclass and every field or constructor typed as g.g_2, as well as every caller of t(). This includes files beyond the ones I have open, such as other click listeners or fragments that cast to the host, so a project-wide search for g_2 and .t() is needed. Manifest entries and ProGuard keep rules that name the base class by its old name also need a look. The fragment tags "BM", "browsermanager" and "Downloads" and the nav host id stay the same, so restored fragments are still found after recreation. A test should pin down two things. After a configuration change, only one "BM" fragment exists. A back press with the browser overlay visible still goes to the overlay.